When the first order item in the list is removed or collapsed, the code that restores the divider on the neighbouring order model can read the adapter's data at index -1 and crash. The divider should still be restored without that crash.

Right now, in UserOrderChildProvider, I compute previousIndex as position - 1. I check only that it is below adapter.data.size before indexing adapter.data and testing for UserBaseOrderDataModel. The fallback branch does the same with position. When position is 0, previousIndex is -1. That passes the upper-bound check, and the list lookup then throws. A position of -1, which a stale or detached holder probably can report, breaks the second branch the same way.

I want the smallest fix, so I add a lower bound of zero to both conditions and leave the rest alone. With that, when there is no valid previous item the code falls through to data[position] and sets notifyPosition to holder.layoutPosition, as the code already intends. If neither index is valid, it does nothing. A test should remove the item at position 0, and also one whose position is -1, and check that there is no exception and the correct showBottomLine is set.